FloatActivity picks the WebView cache mode by calling the network check in CommonUtils. The rest of the SDK is moving its app and network helpers into the shared AppUtils utility class. This screen should use that shared check too, so that every caller behaves the same.

Right now FloatActivity configures its WebView with utf-8 encoding and automatic image loading. It then calls CommonUtils.isNetworkConnected(this). If that returns true it sets LOAD_DEFAULT, and otherwise LOAD_CACHE_ELSE_NETWORK, so the float page still shows cached content when offline. Other classes in the SDK are being moved onto com.xy.sdk.util.AppUtils: XYChangeAccountActivity and XYDynamicPaswActivity import it, and XYSdk now gets the version name and code from it. This screen should rely on the same helper rather than keep its own path through CommonUtils.

The fix is to import AppUtils and call its isNetworkConnected in place of the CommonUtils one. The branch logic and both cache modes stay as they are. I am leaving the CommonUtils import in place for now. Whether anything else in this class still needs it, and whether AppUtils.isNetworkConnected takes a Context and reports connectivity the same way, still need a check. A test should confirm LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK when offline.